Collecting or uncollecting a picture from the picture grid should keep working, including in the easy and level modes, once the grid adapter is reworked so that page-specific grids (such as the home and favourites pages) can be built on it. The grid's mode flags and its storage access are being renamed, and every piece of code that reads them from the adapter has to follow. Otherwise those pages cannot share the grid, and the collect button cannot be built against it.

Today CollectSource gets the collection record through host.downloadStore.findCollection and branches on host.useCompact. When that flag is off, it toggles the record. If there is no record, it creates one stamped with the current time, stores it with insertCollection, logs the analytics event and posts a CollectionChangedEvent(true). If a record exists, it nulls the field, calls deleteCollection and posts a CollectionChangedEvent(false). When the flag is on, it always deletes and posts false. Afterwards it checks host.cellCountEnabled to build the "progressFragment" tag. The adapter is being reshaped around two constructor flags, an easy mode and a level mode, with a DAO-style store. Those old member names no longer describe what the host holds.

I am renaming the accesses rather than keeping the old names as aliases on the adapter. Two names for the same flag or store would drift apart, and the other classes driven by this host, such as ImageOpenConsumer, are switching to the same names. The compact-mode flag maps to level mode and the cell-count flag maps to easy mode. The control flow stays exactly as it is. The comment about compact mode probably deserves a look so it matches the new flag name.

The adapter itself and the DAO's method names for adding and removing a collection still need to be checked for consistency. A test should pin down three things. First, a toggle inserts and then removes a record, posting true and then false. Second, level mode always removes and posts false. Third, the easy-mode branch is still taken when that flag is set.